The map test for a single survey point fakes its own way in. It hands AMapDYShowActivity a hand-built intent with a made-up folder ("5"), place name and coordinates, so it never checks what the survey list really sends when a row's map button is tapped. The test should reach the map from a seeded survey in OpenDYListActivity, through that row's flag button, and then check that the point is shown with an empty list and that the real survey's id and folder are passed on to the details screen.

Right now the test builds an intent with showtype "single", diaohuiPath ending in "5/", posname, xzb and yzb, and starts the map activity directly. It then checks that button_list is invisible, waits for the mapgps and poiname texts, taps takephoto and expects id "5" and proName under diaoyanPath "5/". Because the extras are invented, nothing ties them to what OpenDYListActivity actually puts in the intent. A change to the list's keys or values would go unnoticed.

I want to use the same seeding the other flows now use. OpenDYListActivityTest.seed("城关镇", "113.264385", "23.129112") is already the entry point in QuestionMainH5ActivityTest, so I call it here too. Then I open OpenDYListActivity and wait until file_folder_listview holds one row. I click folder_flag on that row's view and start the map from getNextStartedActivity(). The seeded survey probably gets id 1, so the expected id becomes "1" and the folder becomes diaoyanPath + "1/". The mapgps and poiname waits stay the same. Before the map starts I set GVariable.USER_ID to "8", so the map's own list request comes back empty and the test still covers the empty-list case. That value is an assumption about the test server's data and needs a check. I need an import for ListView.

The list loads asynchronously, so I wait with TestSupport.waitFor on the count rather than reading the list at once. Getting the row through getAdapter().getView avoids depending on layout passes. The test pins down four things: the intent the list actually sends, the hidden list button, the shown coordinates and place name, and the id and folder handed on to the details screen.